The athletes-of-gym screen does not build against the rest of the app. It still points at an old pager adapter, context wrapper, image loader and session store. Its search-view listener and calls use short unclear names such as a(), b(), D(), C(), s() and m(), which do not match the search-view library's real API. The screen should compile and behave as before: it should show suggestions and voice search when opened, close search on back, save and reload the search history, and clear image memory when the system asks. It should use the same adapter, preferences store and libraries as the other activities.

Right now this activity imports TabPagerAdapter, ContextWrapperUtil, ImageLoader and SessionManager from packages the rest of the app is moving away from. The coach bank and training field activities are being moved to app.adapters.TabsPagerAdapter, wrappers.ContextWrapper2 and app.prefs.AppPrefs in the same change, and the coach bank activity to Glide as well. If this screen keeps the old references, it stays the odd one out. It will probably fail to compile once the old classes go. The search view code is the other problem. The anonymous SearchViewListener overrides a() and b(), and the code calls searchView.D(true), C(), s() and m(). Those names are unclear and do not describe what they do.

MaterialSearchView's listener interface declares onSearchViewShown and onSearchViewClosed. Its methods for these jobs are showVoice, showSuggestions, isSearchOpen and closeSearch. Because the listener methods carry @Override, they have to match the interface exactly or the class will not compile. So I rename them to the library's names and keep the bodies the same. On show, the view turns voice search on and shows suggestions. On close, it does nothing. In onBackPressed, an open search is closed first. Only when it is already closed are pageIndex reset to 0 and AthleteListFragment.itemList replaced with a new list.

For the search history, the old calls were getSearchHistory and setSearchHistory on SessionManager. In AppPrefs the same data is the suggestion list, read with getSugList and written with setSugList. The training field activities are also switching to seed their suggestions from getSugList. Moving this screen there too means all search screens share one suggestion store. I could add a wrapper that keeps the old names, but that would leave two ways to reach the same data. A straight switch matches what the sibling activities do. The submit handler keeps the same shape: check whether the query is already there, copy the list into a HashSet, add the query, write it back, and refresh the suggestions. Only the store it reads and writes changes.

The onTrimMemory branch that posts to the UI thread now calls Glide.get(AthletesOfGymActivity.this).clearMemory() in place of ImageLoader. The call shape is the same, and it still runs on the main thread, which Glide needs for clearing memory. In attachBaseContext, LocaleHelper.setLocale still runs first and its result is passed to ContextWrapper2.wrap, so locale handling is unchanged. The pager setup builds a TabsPagerAdapter from the support fragment manager and adds the list fragment under R.string.all_list, as before. I still need to check that TabsPagerAdapter has the same addFragment signature. Its use in the training field activities suggests it does.

Other files need the same treatment: the coach bank screen also swaps its fab sheet controller for MaterialSheetFab. I should also search for any remaining code that reads AthletesOfGymActivity.pagerAdapter, since the public static field's type changes. Any caller that expects TabPagerAdapter has to change with it.

For checks, the first is that the project compiles. Beyond that, opening search should show the voice button and suggestions. Submitting a new query should add it to the AppPrefs suggestion list and refresh the dropdown, and submitting a repeated query should leave the list as it is. Back with search open should only close search. Back with search closed should reset paging. A trim-memory callback should clear Glide's memory cache without crashing.